The home screen can crash if a banner ad result arrives after the user has left it. Its views are looked up through the activity, and once the home layout is gone, setting their visibility fails. Theme downloads also have no way to report failure, so a failed download may still refresh the list and try to open a preview. Late ad results should do nothing, and a failed theme download should show "Try again" and stop.

In `HomeFragment` the `setCallBackAdmob` handler finds `layoutBannerAdsHome` and `bannerAdsHome` on the activity `a` and sets their visibility directly. It then passes `a.findViewById(R.id.bannerAdsHome)` straight into `setViewBannerAdmob`. Once the fragment's layout has left the activity, those lookups return null and the visibility writes throw. I could check `isAdded` or the fragment's own view first. But the banner views are deliberately found through the activity, and the ringtone, style and congratulations banners are getting the same treatment. So I make each lookup null-safe and hand the banner container to `setViewBannerAdmob` only when it is found. That way each branch simply does nothing when the views are missing.

For downloads, `DownloadGif.DownloadResult.result` currently takes a non-null `String`, so a failure cannot be expressed. I am changing it to `String?`. That means `DownloadGif` itself needs to report null on failure, which still needs a look. Every implementer has to accept the nullable type, including `PreviewRingtoneFragment`. In the home override I leave the UI-thread block that runs first untouched. After it, a null path shows a "Try again" toast when an activity exists and returns before `initData()` and whatever preview step follows. A test should pin down three things. An ad result delivered after leaving home must not crash. A null download result must show the toast and skip the rebuild and preview. A real path must behave as before.